The AdMob code in this activity calls the Google Mobile Ads SDK through short, unclear names such as n, q, i, g_2, f_2 and c_2, with methods like b(), i(), D() and T(). Nobody can tell what the banner, interstitial and native ad code does, and it probably does not build against the real SDK. The same problem sits in the sibling team-roster activities. I want every Google ads call here written with the SDK's public classes, methods and listener callbacks. Behaviour must stay exactly the same, including the back-press interstitial that leads to the squads screen.

The activity does three things with AdMob. The back-press path loads an interstitial, shows it as soon as it loads and opens IPL_squads once it closes. The banner path initialises the SDK, puts a view in ad_view_container, sets an adaptive size and loads. The native path loads into template1. Right now all of this goes through names like n, q, com.google.android.gms.ads.i, g_2, f_2.a_2 and the listener base c_2 with callbacks D, E, R, T, Z and t. What each one means can only be guessed from how it is used. That makes the code hard to maintain and probably leaves it out of step with the SDK the project compiles against.

The cause is just naming. So my fix is to rename and leave the logic alone. I can map each name from its usage. n with f(), c(), d(), b() and i() is InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. q.a is MobileAds.initialize, and its callback is OnInitializationCompleteListener with onInitializationComplete. i is AdView, and its b() is loadAd. g_2.a is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. f_2.a_2().d() is AdRequest.Builder().build(), and c() there is addTestDevice. e_2.a_2 is AdLoader.Builder, e() is forUnifiedNativeAd and a() is build. The listener callbacks become onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked.

I could shorten everything with imports, but this activity already imports com.facebook.ads.AdView and com.facebook.ads.InterstitialAd for the Facebook fallbacks. The Google InterstitialAd, AdView, AdRequest and AdSize therefore stay fully qualified to avoid the name clash. Only MobileAds, which clashes with nothing, replaces the two old imports. I also stay on the SDK generation these calls imply. It still has InterstitialAd with isLoaded and an int-based onAdFailedToLoad. Moving to a newer SDK would change the control flow, and that is a separate job.

Some edge cases have to come through unchanged. A failed interstitial load still just calls onAdClosed. That dismisses adprogress and starts IPL_squads, so the user is never stuck on the progress dialog. onAdLoaded still dismisses adprogress before it checks isLoaded, and it only logs when the check is false. The banner size is still set before loadAd, and the request still carries the "YOUR_TEST_DEVICE_ID" placeholder. The native callback still relies on template1 having been set in onCreate. None of this is new behaviour. I am only making sure the renaming does not break it.

The same renaming has to happen in the sibling activities IPL_rrkhiladiname, IPL_mikhiladiname and IPL_srhkhiladiname, and probably in other activities not yet checked. That includes their getAdSize and getAdaptiveBannerSize helpers and their listener bodies. Comments that talk about T, D, b() or E have to be rewritten in terms of onAdLoaded, onAdClosed and isLoaded, or they will describe methods that no longer exist. I also need to check that the Gradle dependency on play-services-ads matches the API level these names belong to.

The main test is that the project compiles against the declared SDK. After that, pressing back should go through the interstitial path. adprogress should disappear on load, and IPL_squads should open after the ad closes and also after a forced load failure. The banner should appear in ad_view_container at the adaptive width, and the native template should become visible when an ad arrives.